The ad overlay host interface does not line up with the types the rest of the ads code now uses. It still extends the old config provider, and it types event listeners, JavaScript objects, ad size info and config with older types. Callers cannot reach the ad request through it, signal that the overlay is closing, or mark playback as active. The host contract should match the current types and expose these operations, so implementations and callers compile against one consistent API.

AdOverlayHost currently extends ConfigProvider and gives getConfig a ConfigData return type. addAdEventListener takes an AdEventListener, addJavascriptObject takes a JavascriptObject, and getAdSizeInfo returns adinfo.AdSizeInfo. Meanwhile removeJavascriptObject already takes a GmsgHandler, and setAdSize already takes an AdSizeSpec. The new AdSizeProvider declares addJavascriptObject(String, GmsgHandler), so the overriding method here has to take GmsgHandler too. Otherwise the interface is left with two overloads and a mismatch between add and remove. The same reasoning moves getAdSizeInfo to AdSizeSpec, getConfig to TimeoutConfig, and the supertype to ConfigProvider2, probably because that interface declares the TimeoutConfig getter. I unify on the types the newer interfaces declare rather than keeping old and new side by side. Adapters on both sides would only carry two ways of doing the same thing.

I also add onClosing, setPlaybackActive(boolean) and getAdRequest. getAdRequest returns a GestureTracker, to pair with the existing setAdSettings(GestureTracker). That pairing reads oddly, but it matches what the setter takes. Every class that implements AdOverlayHost has to gain these three methods, and its overrides' signatures must move to the new types. Every caller of addAdEventListener and addJavascriptObject still needs a look to check that it passes a GmsgHandler. The main check is compilation. Beyond that, a test should confirm that a handler added through addJavascriptObject can later be taken out with removeJavascriptObject under the same name, and that getAdRequest returns what setAdSettings stored.